Changing the bike on a personal-mall order does not work: the request goes out without the order number and plate number, so the server cannot tell which order or bike is meant. The change request should carry both, like the pick-up calls do. The scan screen should also build and use the personal-mall calls cleanly.

In `personalChangeBike` I build a map with `orderNo` and `plateNo`, but I never hand it to `HttpRequestHelper.getRequest` for "/pmall/bike/change/v2". Only the path and `PersonalChangeBikeResponse.DataBean::class.java` are passed, so the map is dead and the server gets no parameters. The fix is to pass `map` as the third argument. That matches how the pick-up calls are described: `bikeSearchReceive` sends the same order and plate pair as `confirmTakeBike`. A test should check that the change request carries both keys with the caller's values, and that the result is read as a `PersonalChangeBikeResponse.DataBean` with its `bikeId` and `orderNo`.

While I'm here, each `netRequest` names its result type explicitly, and the response class is also passed to `getRequest`. If the result type can probably be inferred from that class, dropping the explicit type leaves one source of truth, so the two can't drift apart. This matters most for `confirmTakeBike`, whose result is order progress (`BuyOrderProgressResponse.DataBean` with `orderPage`) and not pick-up details. I'll do the same in `CompanyMireBexRepository.companySubmitOrder`. These repositories are `object`s, so `ScanViewModel` must refer to them directly rather than constructing them, and must use the `CompanyMireBexRepository` name. Its `BikeSession` assignments also need a look against the current field names.